The practical-experience editor no longer fits the reworked resume-resolve base screen and the shared dialog and view-model APIs it calls, so it does not build. In resolve mode it should save step progress as "current step/2" keyed by parse id, and save the edited entry together with the parsed experiences. After each save or skip it should go through the shared check-dialog flow rather than jumping straight to the next step, so the next parsed entry or the club-experience screen opens correctly. Normal add, edit and delete behaviour must stay as it is.

These extension functions hold the click, result and back-press handlers for PracticalExperienceActivity. Today they rely on an activity API that no longer exists: an `isResumeResolve()` function, a `resolveStep` with `parseId`, `step` and `onlineResume`, `checkInput()`, an `isChinese` property, `binding`, and `toNextStep()`. The base `ResolveActivity` is now generic and exposes `step` with `moduleStep`, `isResumeResolve` as a property, and `showCheckDialog()`. The activity also exposes `viewBinding` and `isChinese()` as a function. I have to follow that shape everywhere in this file, or it will not compile.

The part that changes behaviour is moving on after a save. `onFinishBinder` and the resolve branch of `CheckCallback` call `toNextStep()` directly. The activity's `showCheckDialog` override now owns that decision. It calls super, returns early when `canShowCheckDialog()` is true, and otherwise either bumps `step.moduleStep` and relaunches for the next parsed entry, or resets it to 0 and opens ClubExperienceActivity. Both handlers should call `showCheckDialog()` so the logic lives in one place. I could keep a local `toNextStep` that wraps it, but that would be a second path that can drift away from the override. The activity-side checks now compare the experience count against 10, where before they compared it against `parseId`. I'm keeping that comparison in the activity and out of these handlers.

The view-model calls change too. `saveStep` takes a map holding "parse_id" and "step". The step value stays "${moduleStep}/2", which matches the comment about step 1 becoming "1/2". `saveDataAndSaveStep` takes a `SaveResumeListDataRequest(list, "experience", uuid)`, then that same map, then the success message. I'll keep the list order as it is. In the save path the edited `product` goes first, ahead of `step.onlineResume.info.experience`. In `CheckCallback` it is appended last to a copied list, and `onlineResume` is replaced with a copy, not changed in place. The delete-confirmation dialog moves to `setMessage` and `setPrimaryButton`. `setPrimaryButton` probably wants a plain lambda, so I wrap `OnDeleteConfirmClickListener().invoke(it)`. The title, message text and cancel label stay the same.

Elsewhere the activity now builds its title-bar binding through an indexed `PracticalExperienceTask`, and the result handlers get an indexed wrapper. To match, I'm adding a `PracticalExperienceClickActions(activity, index)` that takes `Any?` and dispatches to these handlers, casting the argument to View, String, String? or OnBackPressedCallback. Anything outside 0–8 falls through to the back-press binder. Its doc comment has to describe the same index-to-handler mapping as the `when`, and I need to check that, because the two can easily get out of step.

Edge cases: `CheckCallback` with a null message must still do nothing, with no toast, no step change and no finish. `onFinishBinder` ignores its message and always goes on. The non-resolve save paths keep the bilingual "保存成功"/"save successfully" messages and their two DAHelper events, which share the id "sxs_1000325" but differ in the first argument. In the index wrapper, a wrong argument type fails with a cast exception, so callers have to pass what each index expects. The activity's uses of these indices still need a look.

A test should pin down a few things. Resolve-mode right-text click sends parse_id and "moduleStep/2". Resolve save builds the request under "experience" with the edited entry first. CheckCallback in resolve mode appends the entry and then goes through `showCheckDialog`, and with a null message it does nothing. Each index of `PracticalExperienceClickActions` reaches the handler its doc comment names.